The maximum ad count read in ConsentActivity does not survive: once the activity runs its setup a second time, for example after pausing and resuming, AdConfig.MAX_ADS_COUNT goes blank. The stored count should stay the same every time, so the ad limit keeps working.

Right now AdConfig.MAX_ADS_COUNT is read from PreferenceManager using its own current value as the key. The other fields next to it use fixed AdConfig.DEF_* keys. The first read may land on the right key, probably because the field starts with a key-like value. After that the field holds the count itself, say "4". The next pass then looks up "4" as a key, finds nothing, and stores the default "". This block probably runs again on resume, which is why the value disappears on a later resume.

The fix is to read with the fixed preference key "MAX_ADS_COUNT", the name the value is stored under. I could add a dedicated key constant like the DEF_* ones. But that means renaming or adding fields in AdConfig, and I still need to check where the count is written so the key matches exactly. A literal is the smallest fix, and it keeps the field's behaviour unchanged when no value is stored: the default stays "". A test should store "4" under "MAX_ADS_COUNT", build the activity, pause and resume it, and check that AdConfig.MAX_ADS_COUNT is still "4".